The related-party list inside each related-info entry does not build against the current BaseQuickAdapter library and model. Each entry's nested party list needs to fill its adapter through the library's supported way, in both the compact and normal layouts. That way the related-party screens and dialog keep working.

RelatedInfoAdapter builds a nested adapter for each entry's party list. When the relation type calls for it, that is RelatedPartyAdapter2, which also gets the relation type; otherwise it is the plain RelatedPartyAdapter. Both branches assign the data property directly with item.relatedPartyList.toMutableList(). RelatedInfo now declares relatedPartyList as a List<RelatedParty>, not a String, and the adapter library in use probably expects data to be set through setList instead of by assigning the property. I'll call setList(item.relatedPartyList) in both branches. It takes the list as is and handles the notify, so the copy is no longer needed.

The change has to land in both branches, or one layout keeps the old path. RelatedPartyDialog now passes dataList.toMutableList() into the constructor, because the adapter takes a MutableList. An empty party list should still render an empty nested list, and a null one needs a check in the surrounding condition. A test should bind an item with several parties in each branch and check that the nested adapter holds exactly those entries.